The letterbox bars drawn over cutscenes and the after-battle panels are driven by static fields and a step method in Cursor whose names say nothing about the letterbox. The state is called cursorState, the bar size confirmState, and the per-frame step toggleFade, though it neither toggles nor fades. Anyone reading GameState, StoryScript or the story test has to work out from the Cursor comment that these are letterbox values. Rename them so the code reads as what it is, with no change in behaviour.

Today Cursor holds two public statics. cursorState is 0 for off, 1 for opening, 2 for closing and 3 for fully shown. confirmState is the bar size from 0 to 10, and drawLetterbox turns it into bars of three pixels per step. toggleFade moves the size by 2 each call: it clamps at 10 and goes to state 3 when opening, or clamps at 0 and goes to state 0 when closing. The names read like menu-cursor and confirm-dialog state. The doc comment has to explain them, and every caller in GameState's draw and update paths, in StoryScript's event switch and in StoryTest reads as if it touches a cursor.

I'll rename the pair to letterboxState and letterboxSize, and toggleFade to stepLetterbox. Keeping the fields in Cursor and only renaming them keeps the change mechanical. Moving them into their own class or packing them into one value would be cleaner, but it touches the same call sites with more risk, and the StoryScript event cases set both fields together in many places. The comments on the fields and on drawLetterbox need the new names too.

Because the fields are public statics, every reference outside Cursor has to change at once. That covers GameState's panel gating on state 3, the boss setup that forces the letterbox fully shown, the update loop that calls the step method while the state is 1 or 2, the scene reset, all the StoryScript cases, and StoryTest's check on the bar size. I still need a project-wide search for any other readers. The existing story test, which checks that the size is above 0 in chapter 3, should pass with only the rename applied and confirm the behaviour is the same.